When a phone was bound to the wallet in an earlier app run, opening the wallet sends the user to the bind screen as if nothing were bound. The wallet should recognise the existing binding and start by checking the current phone, so the binding can be changed.

Right now `Wallet.enterWallet` picks between `WalletBindActivity` and `WalletCheckCurrentPhoneActivity` based only on `WalletBaseInfoCacheBean.bindPhone`. That value lives only in memory, so after a restart it is empty even when the account has a bound phone. The test `changeBoundPhone` hides this: it binds through the API and then sets `bindPhone` to "13811112222" by hand, which a real earlier run would never do. I'll have entry ask the server for the bound phone through a base-info call and only then choose the screen. If the call fails or returns no data, whatever this run already knows stays in place. A missing phone becomes "". `WalletResponse.data` needs a `bindPhone` field. Because the call is async, `enterWallet` has to take an `Activity` rather than a `Context`, and its callers will probably need checking.

In the test I'll set `bindPhone` to "" after binding, which mimics a fresh run. It should pin down that the wallet row still leads to `WalletCheckCurrentPhoneActivity`. That can only happen if the server's answer fills the cache.